The click listener for the meeting room mode screen no longer lines up with the activity and layout it drives. Those classes have been reworked: the toolbar now opens the meet host screen, the rostrum video list is reached through an explicit getter, the busy state is now an exiting state, and the bottom popup is opened through a companion helper. As a result the listener no longer builds. It needs to match these APIs again, with every click behaving as it does today.

Today `onClick` dispatches on `kind`. The `TOOLBAR` case calls `onToolbarAction()` on the `MeetingRoomModeActivity`, and the chat branch reads `layout.rostrumVideos` to decide whether to navigate to `/meet/MeetChatActivity` with the first video's `videoItemInfo`. `TOGGLE_SPEAKER` checks `activity.isBusy` before flipping the presenter's speaker, and `BOTTOM_POPUP` calls `activity.showBottomPopup(view)`. The activity and `VideoPagerModeLayout` have been reworked: the layout exposes `getRostrumVideos()`, now returning a `MutableList`. I expect the toolbar action is now `showMeetHostFragment()`, the flag is `isExiting`, and the bottom popup is a static-style `MeetingRoomModeActivity.showBottomPopup(activity, view)`. I still need to confirm these members against the activity itself.

I'll rename the calls in place rather than add adapters or aliases on the activity, because the old names have no other purpose and keeping both would hide the drift. The null and empty guard on the rostrum list stays as `isNullOrEmpty()`, and the `?.get(0)` chain is unchanged, so a missing rostrum layout still skips navigation. The speaker toggle still ignores clicks while the flag is set. Its force-unwrap of `speakerEnabled` when the presenter cast fails stays as it is. A test should check that a toolbar click shows the host fragment, that a chat click with no rostrum videos starts no navigation, and that a speaker click while exiting leaves the speaker state unchanged.